ChannelsInfoUseCase_Factory implements an interface named c_2 and takes its repository through a type named a_2, both from packages whose purpose is unclear. Other factories use a different such pair. The factory should be a standard Dagger factory fed by a javax.inject Provider, so components can wire it like any other binding and readers can tell what it is.

Right now ChannelsInfoUseCase_Factory implements c_2<ChannelsInfoUseCase> and holds an a_2<ChannelsInfoRepository>. Its get() calls newInstance(repoProvider.get()), so each call builds a fresh ChannelsInfoUseCase and resolves the repository only at that moment, as the class comment says. The static create() simply wraps the constructor. The trouble is the types. Some sibling factories, such as ChannelsUseCase_Factory, HomeViewModel_Factory and CategoriesUseCase_Factory, use j9.c_2 with na.a_2. Others, such as ProgramsUseCase_Factory and TableauUseCase_Factory, use sc.b_2 with yd.a_2. Because they do not share one contract, a factory from one group probably cannot be handed to another as a provider.

I will switch the interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. I will keep the body and the lazy get() unchanged. The same change goes into the sibling factories, and any caller that passes an a_2 into create() still needs a look. A test should check that construction never calls the provider and that each get() returns a new instance built from whatever the provider returns at that call.